The QR-code scan info screen no longer builds against the shared info base fragment and the PayPal payment view model. It overrides members that no longer exist and calls view-model methods that are gone. It needs to compile again and keep working as before.

QrcScanFragment currently overrides `infoContent` as a Kotlin property returning `labels`. It calls `viewModel.start()` in onViewCreated and `viewModel.release()` in onDestroyView, and builds link intents through `viewModel.linkIntent(link)`. The base class probably declares the content as a getter method now, so I override `getInfoContent()` as a function. That matches how the sibling fragments handle `getSubtitleModel()`, `getStrings()` and `getTexts()`.

The view model is now built on NortaDexViewModel. Its lifecycle pair is likely `showLoading()` and `hideLoading()`, and its link builder is `buildViewIntent`, which can return null. So `createLinkIntent` has to return `Intent?`. I still need to check that BaseInfoFragment accepts a nullable intent and does nothing on a tap when it gets null. I keep the one-per-view-lifetime pairing in onViewCreated and onDestroyView. The KDoc still mentions start(), so it needs rewording. A test should check that a view's creation and destruction call show and hide exactly once each, that the privacy and terms links resolve or are skipped cleanly, and that the info content is the labels.